The view injector for the business intro fragment is full of casts that do nothing. Every lookup wraps `findRequiredView` in a `(View)` cast, and every field assignment casts the result of `castView` to the concrete widget type. Because of that, the file imports `TextView`, `SliderLayout` and `PagerIndicator` only to spell out those casts. This adds noise and redundant-cast warnings, and it ties the file to widget classes it has no other use for. The wiring should behave exactly as it does now, with no redundant casts and no imports that exist only to support them.

In `inject`, the injector takes six views from the finder and assigns them to fields on the target: `mSlider`, `mPagerIndicator`, `mHoursText`, `mAddressText`, `mDistanceText` and `mIntroduceText`. Each one follows the same pattern. It calls `findRequiredView` with the id and a "field '…'" message, casts that result to `View`, passes it to `castView`, and casts the return value to the field's declared type. The `(View)` cast is redundant because `findRequiredView` already produces a `View`. The outer cast is redundant too, as long as `castView` takes its return type from the assignment target, which it probably does as a generic method. The widget imports exist only so these casts can name their types.

The cleanest fix is to drop both casts on every line and remove the `TextView`, `SliderLayout` and `PagerIndicator` imports. `android.view.View`, `ButterKnife` and `R` stay, because they are still referenced. The ids and the message strings stay exactly as they are, since the messages are what a developer sees when a required view is missing. I considered keeping the outer casts for readability. I decided against it: the field declarations already document the types, and removing the casts is what lets the imports go. The companion wrapper fragment injector gets the same treatment so the two stay consistent. Its click-listener wiring is untouched, and it relies on `view` remaining a plain `View`.

The main edge case is type inference. If `castView` were not generic, removing the outer cast would not compile. That needs a check against the finder's signature, not an assumption. A mismatch between a layout widget and a field type would behave the same as before, surfacing through `castView`'s own checking rather than a `ClassCastException` at a cast site. Its exact behavior still needs a look. The field types on `BusinessIntroFragment` also need to stay as declared, because inference now depends on them.

For tests, I want to inflate the fragment's layout and run `inject`. Then I assert that each of the six fields is non-null and is an instance of its declared type. I also want a case where a required id is absent, to confirm the failure still carries the same "field 'mSlider'"-style message. That shows the cleanup changed nothing at runtime.